The order case progress screen does not load anything. It reads the order number from the intent but never asks for that order's progress, so the tabs and the progress list stay empty. The screen also calls the tab layout, the list adapter and the base activity by method names that no longer match their current interfaces, so it no longer builds alongside the other order screens. The screen should fetch and show the progress for the order it was opened with, and use the same calls as the other order screens.

Today `registerLeaveReceiver` takes the "orderNumber" extra and only hands it to `OrderReporter.register`. Nothing there calls the presenter. The tab click handler relies on `setViewStartPosition` having been set for each tab, and the comment says `getOrderCaseProgressSuccess` does that right after `addTabs`. That success path is only reached if a request goes out, so probably the screen never fills in. The fix is to call `presenter.getOrderCaseProgress(orderNo)` there instead. I still need to check whether `OrderReporter.register` did anything else the screen depends on before I drop it. I also need to confirm the presenter exists by the time `registerLeaveReceiver` runs. If the extra is missing, `orderNo` is null and goes straight to the presenter, so I should look at how the presenter handles a null order number.

The rest of the work is bringing the calls in line with the current interfaces. The adapter now takes `setOnItemClickListener`, and the callback it delivers is `onItemClick` rather than `onItemChildClick`. The tab layout now uses `init` and `setTabData` in place of `initTabs` and `setTabBeans`. Presenters now take `getCompositeDisposable()` instead of `getLifecycleProvider()`. `MyOrderListActivity`, `OrderVisitActivity` and `ServiceApplyActivity` move to the same names, so I am not adding an adapter layer that keeps the old names alive. Other callers of these methods may exist and still need a look. The switch in the item click handler is empty, so renaming it changes no behaviour.

A test should open the screen with an "orderNumber" extra and check that `getOrderCaseProgress` is called with that value. It should also check that after a successful load, tapping a tab scrolls to that tab's view start position.